The country-of-residence field in the applicant data form cannot be tapped to pick a country, so applicants can only see a prefilled value. The field should open a list of countries to pick from. That list should honour the level's country rules: only the allowed countries when those are set, otherwise every country except the excluded ones.

Today the Applicant model holds the requiredDocs, review status and answer, but nothing about which countries the level permits. So the country field has nothing to filter on. I want Applicant to also carry the level's rules as a nullable value with two optional lists of ISO codes, allowed and excluded, defaulting to null so existing construction and parsing keep working. I keep the rule itself in the KDoc: allowed wins when given, otherwise everything but excluded. I prefer storing the raw lists over a precomputed country list, because the names come from config and the lists do the filtering cleanly.

The country view also has to change. It should stop extending the plain selection view, open a dialog of items, and report the picked CountryItem. CountryItem needs a helper that builds items from a code-to-name map. The field builder should apply the rules when it fills items. Edge cases are both lists null, meaning all countries, an empty allowed list, and codes missing from the config map. A Robolectric test should check that allowed takes precedence over excluded and that the picked code reaches onCountryChanged.